Opening the cash/bank balances screen leaks database cursors. The spinner-loading code queries payment modes and stock locations but never closes the cursors it opens, including when an error occurs. Both cursors should always be released, so repeated visits don't exhaust resources.

LoadSpinners runs two queries through db.GetRecords, one for 'Payment Mode' entries and one for 'Stock Locations'. It keeps the results in local Cursors, enop and mylocop, which are declared inside the try block. Neither cursor is ever closed. If anything throws while the spinner arrays are being filled, the catch block shows an AlertDialog and leaves both cursors open. Each call leaks, and Android warns about or fails on cursors that are never closed.

I will move both declarations above the try and initialise them to null. Then a finally block can reach them and close each one with a null check. That covers the case where the first query fails before the second cursor exists. A finally block is the right place because it also covers the catch path. Closing only at the end of the try would miss that path. Try-with-resources would need restructuring, and whether it works depends on what GetRecords returns and the project's minimum API level, so the finally block is the smaller step. A test should check that both cursors end up closed, both on the normal path and when an exception forces the dialog.